The favourite widget stops refreshing for good after a refresh that cannot be sent or that fails, for example when the phone is unlocked while offline. A later unlock with the network back does nothing, so the widget keeps showing stale light and scene names. Any later refresh should go ahead.

Today the widget's refresh sets the static `refreshing` flag to true and fires `HttpApiQuery.getAllLights` and `getScenes` with only success listeners. `getJsonArray` returns silently when the network is unavailable or when no credentials or token are stored, and on a Volley error it only prints the stack trace. Only the success listeners can clear the flag, probably, so a refresh that never gets an answer leaves `refreshing` stuck at true, and every later refresh returns at that guard.

The fix is to give both query methods an error callback. `getJsonArray` should call it in each of its early-return cases and on a Volley error. In the widget, one shared static error listener simply sets `refreshing` to false. I prefer this to a timeout or to resetting the flag before sending, because the early returns are synchronous and would otherwise go unnoticed. The configure activity also has to compile, so it passes null, and `getJsonArray` must guard against a null callback. A test should unlock while offline, bring the network back, change a bulb's label, unlock again and expect the new label to appear.